The basketball game's fields and methods still carry names from some other kind of game. There is `lives`, `explodeTimer`, `smokeX1`, `aiState`, `kind`, `moveType`, `stateTime`, `inMatch` and `updateAnimation`, among others. Many of them say the opposite of what the code does, which makes the rules and the tests that read these fields hard to follow and easy to get wrong. The game code is getting basketball names. The reflection-based tests in GameObjectRulesTest must follow so they still find the fields they check and read as a description of the rules.

GameObjectRulesTest reaches into game objects by field name through GameRunner, using `field`, `GameRunner.get` and `staticOf`. So any rename in the game classes breaks these tests quietly at run time, not at compile time. The basket test presses SHOOT while a user player has `stateTime` equal to 2. It then reads the static `Vehicle.aiState` to index the net animation table. It checks the hoop's `kind` and `moveType` together with `nextAnim`. In Vehicle these are becoming `shotOutcome`, `animId` and `leadInDone`, the player's marker becomes `controlMarker`, and `updateAnimation` becomes `animateHoop`. The farthest-player search filters on `inMatch`, which is really whether the player has the ball, so it becomes `hasBall`.

I am keeping the test logic exactly as it is: the same conditions, the same netAnimation array, the same 92160 threshold for picking a hoop, the same expected values. Only the strings change, along with the comment that names the animation method and the hand-on field. Rewriting the tests to use typed accessors would hide the coupling, but the harness is built around reflection by name. Doing that here would be a separate change. MatchTest has the same `stateTime` check, the `Fighter.pendingHit` read and the ball's `hitType` read, so it needs the same treatment. I should search every test for the old names, because one missed string only shows up as a failed lookup.

The test should still assert the same things. The hoop's `animId` equals the follow-up of the net animation chosen by `shotOutcome`, `leadInDone` is 1, and `nextAnim` is -1 once the ball carries flag 4096. The basket wait presses SHOOT only while `controlMarker` is 2, but it passes on any basket that sets flag 4096.